SysUserToken's accessors are unreliable. The login-user-id getter and setter use a field named loginId rather than loginUserId. getUserTokenId throws a NullPointerException on a token that has not been saved yet. Both accessors should read and write the right field and tolerate an unassigned key.

Right now getLoginUserId returns loginId and setLoginUserId writes loginId, although the property and parameter are both loginUserId. They should point at loginUserId. getUserTokenId is declared to return a primitive long, so it unboxes userTokenId, and its own Javadoc admits it throws while the id is still null. That is the normal state of a token before the database assigns the key on insert. I could default the field to 0 or return 0 when it is null. But a fake 0 id blurs the difference between a new entity and a saved one, which JPA and callers may rely on. Returning Long keeps null meaning "not yet assigned", and I update the Javadoc to say so.

Callers that store getUserTokenId into a primitive long still need a look, since they would now unbox at their own site. This fits the wider effort to align id types with repository declarations. A test should check that a fresh SysUserToken returns null from getUserTokenId without throwing, and that setLoginUserId followed by getLoginUserId gives back the same value.